Alarms can end up keyed to the wrong item or missing. When a cheleh item is edited to add a daily reminder at a set time, the alarm should fire at that time for that item. Restored reminders without ids need alarms under their stored ids.

In the reminder import, scheduleAlarmForReminder gets the parsed object, not the one insertReminder stored. When the JSON has no id, that object's id is 0, so every such alarm is keyed to 0 and they overwrite one another. I can take the id that insertReminder returns and schedule with reminder.copy(id = id). Re-reading the row from the database would cost an extra query for no gain. The cheleh edit path probably has the same kind of fault: it schedules from an object that is not the saved row, so the alarm may use the old time or the wrong id. updateChelehItem still needs a look to confirm this.

In the existing cheleh test, after the undo step I can edit the item to turn on a reminder at 8:15. The test should wait for a "lifenote_cheleh" alarm under the item's id. It should check that the stored dailyReminderHour and dailyReminderMinute are 8 and 15. It should also check that the alarm's trigger time, read in the system zone, falls at 8:15. A restore test should check that two reminders without ids end up with two distinct alarms, each matching its stored id plus 100000.